The stake step buttons (plus and minus) no longer compile. The input field on StakeInputBinding is now called editTextStake, not stakeInput. Both buttons should again read and rewrite the stake field the same way, so users can keep stepping their stake up or down.

In StakeStepClickListener.onClick, both branches read this.binding.stakeInput. They parse its text with ViewUtils.parseAmount, cast the result to int, and write back a formatted value. Case 0 writes the truncated amount plus one through CasinoUiUtils.formatPriceCeiling. The default branch steps down but never below 1. The binding's field is now editTextStake, probably because the layout's view id changed, so both references have to follow it. Each branch also loads TicketStakeWidget.DEFAULT_FLAG into a local that nothing uses. I drop those locals rather than keep a dead dependency on that constant.

Besides dropping those locals, I only rename the field. The parsing, the int truncation and the step bounds stay as they are: 4.7 still becomes 5, and the minus step still stops at 1. Other listeners in the project are being moved to getters and casts in the same way, and any remaining use of stakeInput probably still needs a look. A test should confirm that both buttons update editTextStake with the same results as before.